The wallet fragments still use the old header and currency types: the header interface and config from the `sy` and `header` packages (`HeaderHost`, `ToolbarConfig`) and `CurrencyProvider` from `wz` and `managers`. The withdrawal amount screen should use the shared `header.HeaderConfigProvider` and `header.HeaderConfig` types and the `services.CurrencyFormatter` formatter, like the other wallet screens. The back-arrow header must keep working, and amounts must still be formatted.

Today `WalletWithDrawAmountFragment` implements `sy.HeaderHost`. Its `createHeader()` returns a `sy.ToolbarConfig` built with `HeaderConfigBuilder`, using a chevron-left navigation icon that calls `onBackClicked` and the `wallet_withdraw` title. Its injected `amountFormatter` has the type `wz.CurrencyProvider`. The other wallet fragments are moving to `header.HeaderConfigProvider`, `header.HeaderConfig` and `services.CurrencyFormatter` at the same time. If this one stays behind, it keeps depending on types that are going away and probably stops compiling or stops being recognised as a header provider.

I keep the scope narrow. I swap the imports, the implemented interface, the return type and the builder's outer class. The builder calls stay the same: `setNavigationIcon`, `setTitle`, `build`. I also retype the `@Inject` field to `CurrencyFormatter`, keeping its name so its call sites need no changes. I still need to check that `CurrencyFormatter` exposes the same formatting methods the fragment calls, and that the DI graph binds it. A quick test should confirm that `createHeader()` still yields a config with the chevron navigation and the withdraw title, and that pressing it navigates back.